The MusicService static fields qualityLevel and speedLevel have nothing to do with audio quality or playback speed. They are really "icons need refreshing" markers for the page and tab icons. The names, and comments such as "playback speed back at 1", mislead readers. Rename them so they say what they do.

In this fragment, setUserVisibleHint sets listOrder to first when the page becomes visible. It also forces MusicService.qualityLevel to 1 if it isn't already, then calls updateNotification. MainActivity treats a value of 1 in qualityLevel or speedLevel as "icons need a refresh" and calls updateButtonIcons. Elsewhere a value of 2 marks the refresh as done. The fields control no quality or speed at all, so the names cause confusion. BottomFourFragment's comment even calls speedLevel the playback speed.

I'll rename qualityLevel to pageIconRefresh, since it is set by the listOrder pages, and speedLevel to tabIconRefresh, since it is set by the screenMode tabs and the tab click handlers. I'll also rename every reader and writer across MainActivity and the fragments, and fix the comments. I'm choosing a pure rename over reworking the 1/2 int protocol into a boolean to keep behaviour unchanged. The project has to compile with no leftover references. A test can check that making this page visible leaves pageIconRefresh at 1 and that the icon refresh in MainActivity still triggers.